The friend bookkeeping test class says it covers the friend lists, unseen counts and chat cache as FRIENDSHIP, UPDATE_PLAYER and CHAT messages change them. Two of its tests do more than check outcomes: they fix how the current handlers happen to store a friendship's status, block flag and unseen count on the friend object. That blocks cleanup of those handlers. The class should keep only what it is sure of, the friend lists that UPDATE_PLAYER fills at sign-in, and its description should say so, noting that the lobby tests sign in without friends.

The class runs under Robolectric and has a receive helper that feeds server JSON into the game. It also has two builders: row, which makes a friend row for UPDATE_PLAYER, and friendship, which makes a full FRIENDSHIP message for id 7. The sign-in test feeds rows, checks GameState.friendRequests, then sends an UPDATE_PLAYER with first set to false and only tickets. It checks that the request list stays at id 5 and that GameState.scoreA becomes 9. That test asks clear questions about state the lobby depends on, and I keep it.

The other two tests are a different kind. updatesMoveAFriendshipFromRequestToFriendToBlockedAndOut sends a series of FRIENDSHIP messages. It asserts that status 1 from a sender moves id 7 from friends to friendRequests, that getLevel then returns 1, and that a blocked update makes getScore return 1. aChatLineCountsAsUnseenAndJoinsTheCachedHistory seeds GameState.friendGames with one ChatMessage and sends two CHAT lines. It asserts that getCoins is 2 and getPoints is 1, then that a DELETE_CHAT with chatId 7 clears the cache entry. So status, block and unseen count are read through getters named for levels, scores, coins and points. These assertions record where the handler puts each value today, not what a player sees.

That is why they have to go and not be reworded. Any cleanup of how Friendship stores status, block and unseen count would break them even if the lists and the chat cache behave the same. Rewriting them against new accessors would mean choosing that storage now, in a test-only change, and I do not want to do that here. The FRIENDSHIP and CHAT paths probably need their own coverage later, written against whatever the handlers look like then. Until then, the class should not claim to cover them.

Once those tests are gone, the friendship builder has no callers, so I delete it too. The ChatMessage import from model was used only by the chat test, so it goes. ArrayList and List stay because they are still imported, and ids probably builds its result with them. The Friendship import probably stays for the same reason. assertTrue was used in the removed tests, so I need to check whether anything left still uses it, or whether its import becomes unused. The setup, teardown and the Method reflection import are not touched.

The class comment currently names FRIENDSHIP, UPDATE_PLAYER and CHAT, unseen counts and the chat cache. After this it covers only the friend lists filled by UPDATE_PLAYER at sign-in, so the comment should say exactly that. It should also explain why the check is here at all: the lobby tests sign in without friends, so this class is where the friend rows are exercised.

The remaining test must still pin two things. A sign-in UPDATE_PLAYER sorts rows into friendRequests by status and block. A later UPDATE_PLAYER without friend rows leaves that list alone while still applying tickets to scoreA. The class name stays the same, so other references are unaffected. The config qualifier and runner do not change either.